Test classes run in different Robolectric graphics modes now, and MallTest uses native mode. When a class in another mode starts the stub server first, the next class gets no server of its own to check counters such as banner clicks. Each class should read the server the app actually calls, while an external mall.base_url keeps working.

Today startServer only creates a MallServer when server is null and mall.base_url is unset. Robolectric gives each graphics mode its own sandbox, so the static server field in AppRunner exists once per sandbox. System properties, though, are shared by the whole JVM. Once a legacy-mode class has set mall.base_url, a native-mode class such as MallTest sees the property, skips starting a server, and leaves its own server null. AppRunner.server.bannerClicks then probably fails with a null pointer. Even if it did not, the app would be calling a server this sandbox cannot read.

I still need to tell a URL we set ourselves from one given from outside. So I mark in-process servers with a mall.stub.in_process property. If mall.base_url is set and that marker is absent, I return and leave the URL alone. Otherwise I create this sandbox's server if it is missing, and I always point mall.base_url and mall.h5_host at it. This matters because the last class to start wins. Servers made in other sandboxes keep running, which is harmless. A test should run a native-mode class after a default-mode one and check that the banner-click count comes from the server this sandbox can read.